The settings object's preference store is to be reached under one shorter, consistent name across the app. Every service, receiver, activity and listener that reads preferences through it, including the pocket-mode check, should use that name, so the project builds and reads settings exactly as before.

In this service, onSensorChanged reads the "pocketmode" boolean, default false, through appSettings.preferences in two places. One is the proximity branch, which compares the reading against the sensor's maximum range. The other is the accelerometer branch, which also requires at least three values and then checks acceleration beyond gravity against 2.0f while the device is locked. The store is probably being renamed to prefs on the settings class itself, so any caller still using the old name will stop compiling. I could keep an alias under the old name to spare callers, but then the same store would have two names. Updating every caller keeps a single one.

This is a pure rename. Keys, defaults, thresholds and the surrounding conditions stay the same. The same edit is needed in the battery receiver, the basic-AI services' "SERVICE_TIME_BASIC_AI" lookups, the wireless activity, its click listener and the exit listener. I should search for any remaining uses of the old name. A test should show that pocket mode still reacts to proximity and motion only when enabled, and that the build is clean.